On the stock list, the confirmation that appears before a listing is edited on the web page leads to the wrong place. Choosing continue goes to the customer-care contact flow, not to the web page where the listing can be edited. Continue should open the configured private-sell edit address. If no address is configured, nothing should open. The dialog's own description says it asks before editing on the web, so today sellers who try to edit their listing end up in a support flow. The navigator also has to keep building against the current navigation, sharing and dialog APIs.

Both branches of the edit flow in `StockListNavigatorImpl` show `StockListEditWebViewDialog` through `dialogOpenHelper.showDialogFragment`. Both pass `this::contactCustomCare` as the continue action. The dialog documents itself as asking before the listing is edited on the web page, and it runs whatever action `newInstance` receives once continue is pressed. So the dialog is fine. The bug is the action the navigator hands it. I will give both call sites a lambda that reads `privateSellUrlConfig.editUrl.get()` and passes it to `openUrl` only when it is non-null. An empty config then does nothing, which is better than opening a blank or broken page. Because the value is read inside the lambda, it is the config at the moment continue is pressed, not when the dialog is built. Both branches need the identical change, or the behaviour will depend on which path created the dialog.

Some neighbouring code also has to line up with APIs that are probably changing next to this work. `toVehicleInsertionNavigator.toDSCar(isFromStatusPage = true)` appears in two places for the AutoTraderCa flavour. I will call it as `toDSCar()` with no argument. I still need to check what default the navigator now applies, so that the status-page case does not quietly change. `shareNavigator.showShareContainer` takes the ad group under the parameter name `adGroup`, not `group`, so both share call sites need that rename.

The vehicle selection dialog currently goes through `DialogBuilder.openDialog`, which takes the fragment, the helper and a builder returning a created dialog. I will drop that import. The guard becomes `dialogOpenHelper.canShowDialog()`, and the `AlertDialog` is built from `fragment.requireContext()` and shown directly. I could keep a wrapper, but the helper already owns the can-show check, and one less indirection keeps this method easy to follow. I have to change `.create()` to `.show()`, or the dialog would be built and never displayed. One thing to confirm is whether `DialogBuilder` also notified the helper that an action was in progress. The new path only asks `canShowDialog()` and does not notify, so that may need a look.

For edge cases, the item index `which` has to keep matching the guid list. Both the titles and `carGuids` come from the same map in iteration order, so the KDoc's promise still holds. When `canShowDialog()` returns false, nothing is shown and nothing is navigated. `requireContext()` will throw if the fragment is detached. That is a risk the wrapper may have handled differently, so it is worth checking when this method can be reached.

Tests should pin down several things. Continue on the edit dialog calls `openUrl` with the configured edit URL on both branches, and does nothing when the URL is null. Tapping the n-th vehicle title opens direct sales with the n-th guid. No selection dialog appears when the helper refuses. The AutoTraderCa branch calls `toDSCar()` and the others call `openUrl(url)`. The share calls pass `ShareNavigator.AdGroup.List`.